Screens from the app's three generations each cast the application object to their own application class, but the app registers only one application, so the older screens' casts fail. One application object should satisfy all three, and old code needs a static way to reach the application context.

Today `WccApplication` extends `Application` directly. `BaseApplication` separately extends `Application` too, and `WccConstant` is a plain holder of constants. Only one class can be the registered application, so any screen that casts the application to one of the other two gets a `ClassCastException`. In `onCreate`, `WccApplication` calls `getContext()` only to fill its cached context and throws the result away, so there is no static handle to that context. Rewriting every old screen's cast would touch a lot of code. Instead I chain the classes: `WccConstant` becomes the `Application` subclass carrying the oldest generation's globals, `WccApplication` extends it, and `BaseApplication` extends `WccApplication`. One instance then passes every cast.

I keep the result of `getContext()` in a static field with a getter. That field is null until `WccApplication.onCreate` runs. Because `BaseApplication`'s `onCreate` calls super first, this setup runs before its own. `WccConstant` lives in `com.cydalia.util`, so `WccApplication` probably needs an import for it. The manifest entry also still needs a look. A test should cast the application to each of the three classes and check that the static context is non-null after creation.